A free user who picks a design, accessory or background object that is locked behind an ad gets no explanation and no way to unlock it from where they are. The app needs to keep a lock flag per item that survives restarts. When a locked item is tapped, it should show a small message window offering three choices: watch a rewarded video, buy premium, or close. The window should not appear if the drawing screen is already closing. This matters because otherwise locked content is a dead end, and the rewarded-video and premium paths cannot be reached from the menu.

The accessory service handles asset lookups and helpers such as the check for premium-only item IDs. Nothing in it reads or writes a per-item lock state, and nothing shows a prompt when a locked item is chosen. The new menu gate in `PublicidadManager.checkBlockState` depends on both. It asks whether an id is blocked, and for an ad-locked item on a free install it expects a popup it can open, rather than the premium purchase that premium-only items go to directly. So the missing pieces are a lock read, a lock write and the unlock dialog, all kept next to `checkIsOnlyPremium` in the accessory service.

For storage I use the default shared preferences, like `ControlFirstSesion` and like the gate's own comment ("lock flag in the default shared preferences"). `checkIsBlockAccesorio` uses `getBoolean` with a default of false, so an id that was never stored counts as unlocked. Whoever seeds the locks has to write true explicitly. That is worth confirming where the initial locks are set, since a missing key quietly opens the item. `updateBlock` uses `commit` rather than `apply`. The reward callback probably clears the flag and then the menu reads it again right away, and a synchronous write keeps that read from returning a stale value.

`popupDialogDesBlock` takes the `MenuDraw`, because the gate has already put the selected item and its type on it. It builds a title-less `Dialog` from `pop_up_mensaje`. The filled button calls `DrawActivity.checkLoadedVideo`, the fixed button calls `premiumService.compraPremium`, and the percent button only dismisses. The filled and fixed handlers cast `menu.context` to `DrawActivity`, and so does the finishing check, so this only works from that activity. The gate makes the same cast, so I accept the coupling and do not add a separate callback interface. I only call `show()` when the activity is not finishing, because a dismissed window cannot host a dialog. I still need to check that `checkLoadedVideo` and a `premiumService` field with `compraPremium` exist and are reachable from this package, and that `MenuDraw` is imported.

The existing layout test checks `pop_up_mensaje` only for `aceptarMensaje` and `textView`. The dialog looks up `filled`, `fixed` and `percent`, and it would throw on a null or mistyped view, so the layout needs a look. The test should also assert those three ids, with `ImageButton`, `Button` and `ImageButton` as their types. A preferences test should pin down three cases: an unknown key reads as unlocked, `updateBlock(true)` then reads as locked, and `updateBlock(false)` reads as unlocked again.